The fourth guess-the-video answer screen still drives playback through the app's own VideoPlayerHelper wrapper, while the underlying Jiaozi player keeps its own media manager. The screen should check whether video is playing, and stop it, directly against the player library's shared media manager. That way its start, pause and teardown behaviour matches the other answer screens and the small video player. Its submit-failure paths should also use the same exception-style dialog as the rest of the answer flow. The user-facing messages and callbacks stay as they are.

Right now GuessVideoFragment4 asks VideoPlayerHelper.isPlaying() before calling videoView.player.startVideo(). It calls VideoPlayerHelper.getInstance().stop() in onDestroy, in stopPlayback, and in pauseVideo when the thumbnail is still visible. The player itself is a JZ player whose real state lives in JZMediaManager, so the wrapper is a second place where playback state can drift. The other answer fragments and SmallVideoPlayer are being moved onto JZMediaManager at the same time. GuessVideoFragment3 even used a different wrapper check, isPlaybackPaused, so dropping the wrapper looks like the whole direction, and VideoPlayerHelper is probably being retired. I could patch the wrapper to forward correctly, but keeping it would keep a layer that every caller now bypasses. Going straight to the library gives a single source of truth.

So the start guard becomes JZMediaManager.isPlaying(), and every stop becomes JZMediaManager.instance().releaseMediaPlayer(). One thing to watch is that releasing is likely stronger than whatever the wrapper's stop did. In pauseVideo's thumbnail-visible branch, that means the next start has to prepare the media again. That seems right, because nothing has played yet in that state. The other branch still goes through onHostPause, and the try/catch around startVideo stays. I also need the cn.jzvd.JZMediaManager import. I still need to check for any remaining VideoPlayerHelper callers elsewhere before the class can go.

The three error paths in the submit callback all call stopPlayback() first and then show a dialog. These are the network failure ("网络异常"), a non-success server response (its "message" field), and a parse failure ("数据异常"). They should switch from DialogHelper.showErrorMessageDialog to DialogHelper.showExceptionDialog, with the same text and callback. The submitting flag is still reset on network error.

A test should pin down three things. startVideo runs only when the manager reports not playing. Destroying the fragment, or pausing with the thumbnail visible, releases the media player. Each failure path stops playback and shows the exception dialog with the expected message and callback.